The generated args class for the "my profile" screen asks a shared helper in another package whether the bundle holds `cameFrom`. It should check the bundle itself, in the standard way, so the args class stands alone and behaves predictably. The documented contract stays the same: store the string even if null, otherwise throw.

Right now `fromBundle` creates a `MyProfileArgs` and asks `BundleArgs.hasArgument(MyProfileArgs.class, bundle, "cameFrom")` whether the key exists. That pulls in `app.navargs`. What that helper does inside, including any class loader handling, still needs a look. I want the standard Safe Args shape. Set the bundle's class loader to `MyProfileArgs.class.getClassLoader()`, then use `bundle.containsKey("cameFrom")`. Setting the loader first probably matters before reading a bundle that was passed across components. Once that is done the `BundleArgs` import goes, and the Javadoc should say "the bundle holds cameFrom" instead of naming `hasArgument`.

The present-key path is unchanged. `getString` goes into `arguments`, and a null value is kept as null. The absent-key path keeps throwing as before.

Other callers of `BundleArgs.hasArgument` may change too or lose their last user, which needs checking. Tests should cover three cases: key present with a value, key present with null, and key missing, which should throw.